The member guide use case passes its request fields and API argument by parameter name, so the call is tied to the exact names declared on MemberGuideRequest and getMemberGuide. This coupling probably breaks the build as those declarations change. The call should work without those names and still send every session value to the same field.

Today performAction calls api.getMemberGuide with a named request argument and builds MemberGuideRequest with named fields. Seven session values map to USER_NAME, CONTRACT_C_NUMBER, COUNTRY_NBR, LANGUAGE_NBR, PASSWORD, RELATION_ENTITY_NBR and BRANCH_ENTITY_NBR. Most of the other insurance use cases follow the same pattern, so I am moving them to positional arguments together. Renaming each call site to new names would keep the coupling. Positional calls drop it, but only if each argument matches its constructor's or function's declared order.

That order is the real risk. The member guide list runs user name, contract number, country code, language, password, RNBR, group id, and I keep it exactly. I still need to check it against MemberGuideRequest's declaration. The order differs per class: HideReportRequest takes the contract number before the user name. I am also keeping session.language here, not languageNumber, because that is what the request already sends. A test should capture the request sent to getMemberGuide and check each field's value, especially the two string credentials, which could swap without any compile error.